The "reply to me" list misbehaves in several ways, mostly when rows are reused while scrolling. An attachment label such as "[image]" sometimes fails to appear on a row that should show it. Keyword highlighting colours the wrong number of characters when the search term contains spaces. Tapping a group entry with no circle data can crash. Some rows react to taps they should ignore. A topic reply whose topic has no name shows "null" in its fallback text. I want each row to render and respond only from its own data.

This adapter reuses holders, and several branches set state on a view without undoing it in the other branch. The clearest case is `tvAtContent`: when there is no attachment I clear it and set it to `View.GONE`, but when there is one I only set the text "[" + desc + "]". A recycled holder that was hidden earlier stays hidden. The fix is to set it to `View.VISIBLE` in that branch. The same problem applies to `tvGroup`. Only some paths appear to attach a click listener, so a recycled row can keep the previous item's listener. Clearing it with `setOnClickListener(null)` before the author check means each bind starts clean, and any path that needs a listener sets it again afterwards.

For highlighting, `highlightKeyword` finds indices in the upper-cased origin through `findMatchIndices`, then sets spans of `match.length()` characters. The new doc comment and span length both assume matching ignores spaces, so a match of "a b" takes up two characters of content, not three. I still need to confirm this in `findMatchIndices`. Using the raw length makes the span run into the next character, and near the end of the text it could go past the end of content. I will size each span as `match.replaceAll(" ", "")` and update the comment. The existing assumption that upper-casing keeps the length stays as it is.

There are two null guards. In the click handler, `type` 0 becomes 1, and then `item.getCircle().getcId()` runs without any check. I will add `item.getCircle() != null` to the `type == 1` condition. With a null circle, `type` 1 still does not match the `type == 2` branch, so the tap just does nothing instead of crashing. In the fallback for reply type 4, `item.getTopic().getName()` can be null, and string concatenation then writes "null". I will replace it with an empty string. `getTopic()` itself returning null is not handled here and probably needs a look separately.

Tests should bind a row with an attachment into a holder that was hidden before and check that `tvAtContent` is visible. They should check the span end for a spaced keyword, check that a row with no circle handles a tap without crashing, and check that the fallback text has no "null" when the topic name is missing.